When a load-more request for the shop's goods list fails, the next page is skipped. This happens on a non-200 response, a server error or no network. The page number has already gone up and never comes back down. Retrying load-more should ask for the same page again so that no goods silently go missing.

Today getGoodsList raises pageIndex before it sends the request when loading more, and resets it to 1 otherwise. Nothing ever lowers it again. If the load-more response comes back with a code other than 200, the fragment only shows the message, and the counter stays on a page that never arrived. The same happens in onViewFailure and onViewNetWorkError. The next scroll then asks for the page after it. I would rather keep the increment-before-request and roll back on failure than move the increment into the success branch. The request and every other fragment of this kind are built around pageIndex already holding the page being asked for. I'll make the same fix in those sibling screens.

The rollback has to apply only to the load-more request, so in the failure callbacks I check that mark equals LOAD_GOODS_LIST. That way a failing unrelated request cannot lower the counter. A refresh sets the counter to 1 anyway. In the response branch the rollback sits inside the non-200 path of the load-more case. I also need to correct the comment on getGoodsList, which currently describes the old skipping behaviour. A test should make load-more fail once through each of the three failure paths, then check that the next load-more asks for the same page number, and that a successful load-more still moves on by one.